Every WeiKeRetrofit builds an OkHttp Cache over the app cache directory, but the client never uses it. Because each instance opens its own Cache on the same directory, we hold pointless cache handles. No stray cache should be opened, and request behaviour must stay as it is.

In initWeiKeBuilder I create a Cache of 1024 * 1024 * 10 bytes on BaseApplication.getInstance().getCacheDir(). As far as I can tell, that local is never passed to the OkHttpClient.Builder, so responses are not cached through it. Its only effect is to open a Cache object on the shared directory. The comment confirms that each WeiKeRetrofit does this separately. Several Cache instances over one directory is something OkHttp does not support well, and here it buys nothing.

I could wire it in with the builder's cache setter, or hold one shared Cache. Either would change caching behaviour, which is not what I want. So I drop the variable, its comment and the okhttp3.Cache import. I still need to check whether BaseApplication is used anywhere else in the file. If it is not, that import becomes unused too. A test should pin down that the built client has no cache configured, as before, and that creating more than one WeiKeRetrofit still works.